The weekly training-load chart on the summary screen only shows whatever load values happen to be stored on the phone. It never asks the server for the week on screen, so after a reinstall, a login on a new device, or when browsing to another week, the chart can be empty or out of date. The chart should show the server's work and legacy load for the displayed week, both when the screen opens and when another week is chosen. Separately, tapping the last workout always opens the free-run coach dialog. For a run with a structured aerobic, LSD or anaerobic target, it should show that run's coach result instead.

Right now the summary fragment builds the week from a Calendar, zeroing hour, minute and second for `mStart` and setting the end six days later at 23:xx. It then calls `update()` and hands `mStart`/`mEnd` to `mTrainingLoadChart`. The chart reads only the local database. When another week is picked, the handler wraps some work in a try/catch, shows the loading dialog and starts `DataTaskService`. Nothing on that path refreshes training load for the new range, so the chart is only as good as what some earlier sync left behind.

The server already exposes the data. The HTTP SDK now has `GMSHInterfaces.requestTrainingLoad(token, startDay, endDay, callback)` hitting `/training/load`, and it wants both days as yyyy-MM-dd. I'll add a private `requestTrainingLoad()` that formats `mStart` and `mEnd` with that pattern and calls it with the user's token. On success, when the status is "0" and the data list is non-null, it clears the stored load with `GMDBManager.batchDeleteTrainingLoad()`. For each detail it inserts a `GMUserTLWork` from the work-load stamina and a `GMUserTLLegacy` from the legacy-load stamina, both keyed to the detail's time and the current user id, and then calls `mTrainingLoadChart.setData(mStart, mEnd)` so the chart redraws from the fresh rows. On failure it only logs, the same way the fragment already logs other exceptions.

Why delete and reinsert rather than merge? The server's answer for the range is authoritative. Inserting on top of old rows would stack duplicates for the same day and distort the chart. Reusing the chart's existing `setData` keeps all drawing logic in one place instead of feeding server objects straight into the view.

I'll call the request right after `update()` in `onCreateView`, and again in the week-change handler after its try/catch, just before the loading dialog. That way each newly chosen range fetches its own load. While there, I'll also zero `Calendar.MILLISECOND` on the start. Otherwise `mStart` keeps the current millisecond and sits slightly after midnight. A load entry stamped exactly at the start of the day could then fall outside a range query, and the same day could behave differently across runs.

The last-workout tap changes too. `GMDBManager.getLastValidUserWorkout().getTETarget()` tells whether the run had a structured target. Targets such as "aero_…", "LSD_…" or "anae_…" should open the coach result through `GoMoreUtils.ShowCoachDialog` with `CoachDialogFragment.COACH.RESULT` and a new request code, `REQUEST_COACH_RESULT`. Anything else, including "free" or a null target, keeps opening `CoachFreeDialogFragment` as today. `String.matches` needs the whole string to match, so the pattern ends in `_.*`. Anything else falls through to the free dialog.

Tests should check that opening the summary, and then choosing another week, each send a `/training/load` request whose start and end are the displayed week's first and last days in yyyy-MM-dd. They should check that the chart draws lines from the values the server returns, replacing rather than adding to earlier rows, and that a failed request leaves the screen usable. For the tap, a last run with a targeted TE opens the result coach dialog, and a free run still opens the free one. The summary test gains helpers for reading drawn lines by colour and for choosing a week through the calendar dialog, which fit these checks.